The listener classes (InteractListener, plus the join, kill, login and server listeners) import and implement `org.bukkit.event.Listener_2`. That type does not exist in the Bukkit API, so the plugin fails to compile. Events cannot be registered or handled until they implement Bukkit's real listener interface.

InteractListener imports `org.bukkit.event.Listener_2` and declares `implements Listener_2`. Bukkit's event package provides `org.bukkit.event.Listener`, the marker interface that `@EventHandler` methods rely on. I am not sure where the odd name came from, but it won't resolve, so this class and every other class using it fails to build. Even if it did build, the PluginManager would not accept these classes as listeners.

The fix is to import and implement `org.bukkit.event.Listener`. I could add a local `Listener_2` interface to get it compiling, but Bukkit's registration expects the real interface, so that is a dead end. ServerListener, LoginListener, KillListener and JoinListener carry the same mistake and need the same edit. The rest of InteractListener, including the chest map and the config loading, stays as it is. I will also search the project for any other `Listener_2` references. The test is simple: the project compiles, and each listener's handlers fire once it is registered through the plugin manager.